Under Robolectric, the test Application does not act like the app's main process. The app decides which process it is in from /proc/<pid>/cmdline, and the host gives no such name, so main-process-only setup is skipped. Crash handlers also find no default handler to pass exceptions to. Tests should run as the main process, with uncaught exceptions surfaced.

Right now TestYXApplication.onCreate only sets up androidx.startup's InitializationProvider before calling super.onCreate. The app takes its process name from /proc/<pid>/cmdline. On the test host that name is not the app's, so anything gated on "main process" probably stays off. A test of the report service has to set ProcessUtil.processName to the package name by hand and then restore it in an @After. Separately, on Android the runtime installs a default uncaught-exception handler that the app's crash handlers chain to. On the JVM there is none, so a chained call has nothing to forward to.

I'll set ProcessUtil.processName to getPackageName() before anything else runs, because Android names the main process after the package. I won't try to fake /proc. I'll install a handler that prints the stack trace, but only when no default handler exists already, so one set earlier in the JVM is kept. Both must happen before super.onCreate. Tests that override processName still need to restore it afterwards.